StayFragment, like other fragments in the project, spells out Gson by its full package path on its field and at construction. This makes the code noisier than the rest of the file, which uses short names with imports. It should read consistently, with no change in behaviour.

StayFragment declares its gson field as com.google.gson.Gson and builds it in initHttpAndGson with new com.google.gson.Gson(). Its other collaborators (KJHttp, SimpleDateFormat, the beans and utils) are all referenced by simple names through imports. Nothing in the file clashes with the name Gson, so there is no reason for the full path. The fix is to import com.google.gson.Gson and use the short name in both places. The instance stays the same type, and initHttpAndGson still runs in the same order alongside http, initImageLoader and dateFormat.

CommentsFragment2 has the same pattern for Gson and for RoundedBitmapDisplayer, so I am tidying it in the same pass. Other files probably need a quick scan too. No behaviour changes, so there is nothing new to test beyond a clean compile. I should confirm that no other class named Gson is already imported in these files.